Several identifiers in the brushing and scrub view code are misspelled. In ScrubView there is `creatGerm` and a local `resualt`. Elsewhere there are `currentImgae`, a `wath` parameter and `ruturnStr`. The typos make the code harder to read and search. They also invite new misspellings when people copy names. The names should read correctly with the spellings an English reader expects: create, result, image, what, return. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In ScrubView, `creatGerm` is a private method that populates germs. It is called from three places: the increase-mode progress path, `onMeasure` when `isReduce()` holds on the first create, and the tick handler in MODE_INCREASE when `mGermList.size() <= mGermCount`. The `measure` helper builds its return value in a local called `resualt`. It takes specSize under EXACTLY and the padding sum otherwise, clamped by `Math.min` under AT_MOST. Both names are plain typos, and fixing them is a pure rename.

`creatGerm` is private, so renaming it to `createGerm` only means updating its declaration and the three call sites in this class. I can do that by hand rather than with a wider search-and-replace. No external caller can break. `resualt` is a method-local, so renaming it to `result` touches only `measure`. I am keeping the existing comments and logic untouched. That includes the note that wrap_content yields padding only, and the `mGermCount > mGermList.size() || isReduce()` guard, because changing behaviour is out of scope here.

The same cleanup goes into sibling files in the same pass. In YaMoView, `currentImgae` becomes `currentImage` (private) and the `showWhat` parameter `wath` becomes `what`. Parameter names are not part of the call contract. In WandOfYaMo, the local `ruturnStr` becomes `returnStr`. The compiler is the main check: any missed call site of the old method name fails the build. Beyond that, the existing behaviour of measuring, germ creation in both modes, and packet parsing should be unchanged. A quick smoke run of the scrub view in reduce and increase modes is probably enough to confirm it.